Composable content classes such as SalaryHoldContent implement and cast to the unclear types ph.e_2 and ph.a_2 for their two-argument content lambda and their no-argument click callbacks. The callback contracts should read as the standard Kotlin function interfaces throughout the UI code, so that the types are clear and match what callers expect.

Today SalaryHoldContent declares itself as a ph.e_2. In mode 0 it remembers a ViewModelActionLambda bound to the payroll view model and casts it to ph.a_2 before passing it as the onClick of AlertDialogs.AlertDialogButtons. The names ph.e_2 and ph.a_2 say nothing, even though they play the roles of a two-argument composable lambda and a zero-argument action. I could wrap or alias them locally, but that would only hide the unclear names. Pointing the class at kotlin.jvm.functions.Function2 and the cast at Function0 makes the contract explicit.

This only works if the whole set changes together. CardContent2, SectionTitleContent, MapMarkerContent, DayOptionList and the other content classes need the same switch for their interfaces and onClick fields, or the casts and constructor calls will no longer line up. I still need to check that ViewModelActionLambda and AlertDialogButtons' onClick parameter are typed as Function0, since a mismatch in ViewModelActionLambda would only show up as a ClassCastException at runtime, while a mismatch in AlertDialogButtons' parameter would fail to compile. A test should build this class in mode 0, open the dialog, and confirm that tapping the button still calls the payroll view model action.